The sign and withdraw dialog listeners reach into their owning activity through fields with different names. Some use tradeQuery, some entrustQuery, some queryData. The activity's current query result and callback now go by one shared name, and every listener needs to read them under that name so the screens keep compiling and working.

SignConfirmListener2 reads fund_code and fund_name from this.owner.tradeQuery when the positive button (-1) is pressed. It then builds a confirmation dialog that shows the corporate risk level. The owner's query result is being consolidated under a single field, response, alongside a single responseCallback. The sibling listeners are moving too: SignProceedListener, the withdraw listeners and the cancel-order listener. Once tradeQuery goes away, this listener no longer compiles.

I'm only renaming the receiver to this.owner.response. I keep the same keys and the same which == -1 guard. Nothing about cursor position changes. Whatever row the tap listener selected with setIndex is still what getString reads, assuming response is the same object tradeQuery was, which I should confirm in the owner activity. I'm not rewiring this dialog's own handler here. A test should check that confirming the sign prompt still shows the selected row's fund code and name.